The general-purpose prompt dialog is called MessageDialog2, which says nothing about its role and is easily confused with MessageDialog, the separate account-notice dialog used by HttpMethods. It should be renamed CommonDialog so callers can tell the two apart. Every screen using it, this record fragment included, must keep the same texts, buttons and behaviour.

This fragment opens the prompt dialog in two places. When the reload result flag is false, it shows the message with a "在线客服" confirm button wired to onDialogCustomerServiceCall and a "关闭" cancel text. The second place is when flg is false and phoneNumber is not empty. There the confirm button calls onDialogReservationCall instead. Both use the builder chain of setConfirmButton, setCancelText and setMessage. The rename leaves that chain untouched, so only the import and the two variable declarations with their constructor calls need to change here. The click handlers and message text stay as they are.

I could keep MessageDialog2 as a deprecated alias or thin subclass of the new class. That would leave two names for one dialog, and confusion is the very thing being fixed, so I move every caller over instead. The other callers are the evaluation screens, consultation and assessment forms, device binding and listing, the record adapter, and the title bar and dialogs test. MessageDialog itself stays as it is. The dialog class file and any leftover references still need a sweep. A test should check that the prompt still shows with the given message and button labels, and that confirm runs the supplied listener.